The login SDK manager no longer builds against the current module layout. It still imports types from packages that have moved or gone: the user model, the default data loader, the loading animation drawable, the resource holder, the HTTP request and API response classes, and a custom generic type-capture helper. It also calls an init method and a listener signature on the ads SDK that no longer match. The manager should compile and behave as before on the current packages. That covers app-name fallback, WeChat binding lookup, SDK init callback registration and loader setup. Login and ad initialisation depend on it.

Right now the manager leans on a mix of packages that the rest of the codebase has left behind. UserInfo comes from home, LoadingAnimDrawable from drawable, and ApiResponse and HttpRequest from app.core.sdk. The app name fallback goes through AppResources.string.app_name. The JSON for the WeChat binding lookup is parsed with a TypeCapture anonymous subclass. The reportEvent listener's onLoadSuccess takes a LoginUser, and init registers its callback through AdManager2.initWithCallback. Sibling classes such as UserViewModel, UserCenterFragment, HabitAdapter and QfqWalletDialog are being moved onto ads.net.HttpRequest, ads.model.ApiResponse, vch.qqf.common_library.R and Gson's TypeToken. This class has to follow them or it stops compiling.

Most of this is rewiring imports. UserInfo now lives in app.home next to UserViewModel and ApiUrls. LoadingAnimDrawable moves to anim. Resources come from the library's R class. For generic parsing I use com.google.gson.reflect.TypeToken. Its anonymous subclass captures ApiResponse<UserInfo> the same way the old helper did, and getType() still feeds QfqStringUtil.fromJson. I prefer that over keeping a bespoke capture class, because the other files are converging on TypeToken too.

The listener is the fiddly spot. ServiceLoadListener.onLoadSuccess probably now takes ad.sdk.model.UserInfo rather than LoginUser. The simple name UserInfo is already bound to app.home.UserInfo, which the ApiResponse generic needs. So I write the SDK type fully qualified in the parameter and drop the LoginUser import. The body stays as it is, including the rule that an unparsable response or a missing user model counts as unbound. The init path changes from initWithCallback to setInitCallback. I still need to check that setInitCallback fires the callback once init finishes, and not only when init was already done. initSuccess is reset to null just before, and a callback that never fires would leave login waiting.

For the data loader, the old DefaultDataLoader in app.core.sdk.loader goes away, and the adloader package provides a no-op loader alongside AdLoaderImpl and the other Default loaders. I am choosing a no-op on purpose rather than porting the old one. Before that is safe, I need to look for callers of the loader that set on info and expect data back, since they would now get nothing. The network, config, report and statistics loaders stay as they are.

To verify, the module has to compile. A test should feed a sample ApiResponse JSON string through the TypeToken path and get a populated UserInfo model. It should also check that malformed input comes back null and is treated as unbound. Another check: with an empty configured app name, sdkConfig gets R.string.app_name. Last, the built init info should carry the no-op data loader, and the init callback should reach sdkInitCallback once.